On the saved cards screen, after one card is deleted, tapping delete on a card that was below it can act on the wrong position. It may hit the wrong card or fail entirely. Each row's delete must always act on its own card, even after earlier removals.

CardAdapter.removeCardAt drops the card from its list and calls notifyItemRemoved(position), and nothing more. RecyclerView shifts the later rows up, but it does not rebind them. Their click handlers probably keep the position captured at bind time, since the callbacks take (Card, Int). So a row that moved from index 1 to 0 still reports 1, which is now past the end or a different card. I could look up the position at click time instead. But rebinding the rows after the removed one with notifyItemRangeChanged(position, cards.size - position) fits the existing callback shape, and it keeps the remove animation. When the last item is removed the count is zero, which should be harmless.

The activity test already deletes one card and checks that "**** 1881" is left. I'll extend it. It should click delete on row 0, which was bound second, confirm the new dialog, wait for the empty state title, and assert that cards is empty. That pins down that the stale position no longer leaks through.